Several Robolectric tests build a CityInfo by hand, set its code and name, and save it through CityDataManager, each one repeating the same steps. This setup should live in one place so that every test adds a city the same way and the duplication stops.

Right now WeatherAlarmTest's dueAlarmFiresItsReceiverWhichSpeaksTheWeather creates a CityInfo for 101190401/苏州 and calls new CityDataManager(app).addCity(app, city). The same four-line block appears in WidgetsTest, UISettingNotifyBarWeatherTest, PersonalInfoTest, SettingsScreensTest and StartFlowTest. UIWeatherHomeAtyTest already has a private addCity(code, name) helper, but it reads its instance field app and returns nothing. Other tests need the CityInfo back, for example to pass city.getId() to WeatherResolver.saveWeather or to use it later. So I'll make that helper public static, have it fetch the application from RuntimeEnvironment, return the city, and static-import it here and in the other tests.

I'm reusing the existing helper instead of writing a new test utility class, which keeps the change small. The CityDataManager import goes away here. CityInfo stays because the returned value is still assigned. In the same spirit, VoiceListTest's private copy of waitFor can be replaced by SettingsScreensTest's version once that one is made public. These tests' assertions don't change, so the existing suites should simply keep passing.